The audio player screen can crash when an asset track's info is loaded while no playlist is set. It can also leak or mishandle its service connection when it is stopped in the middle of binding. Its title blink also keeps running after the screen stops. Stopping and restarting the screen should be clean, and loading info without a playlist should not fail.

In the asset info task, the folder is read as playlist.folder without a null check. When an item is loaded with no playlist, this throws. The comment already says an empty or null folder means the uri is used alone, so passing null when playlist is null keeps that behaviour and needs no other path. In the stop teardown, unbindService only runs when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, serviceBinding is true and serviceBound is false. The connection is then never released, and the flags are not cleared there either. Unbinding when either flag is set fixes that.

The blink is also left running after stop. It probably keeps touching views that are then set to null. I'll reset the time blink and stop blinkController, with a null guard, before the view references are dropped. The comment will note that onServiceConnected re-arms it after the rebind, and that still needs a check. Tests should cover info loading with a null playlist, stopping during a pending bind and then restarting, and the blink resuming only after the reconnect.